The home feed's top card has several display problems. With two binders alive, both end up using the launcher and activity from whichever was built last, so results can go to the wrong screen. A user whose gold is exactly 1 sees the inflated placeholder on first bind. The lucky red-packet countdown never starts, even when the server sends a remaining time. An empty task list leaves stale task slots on screen instead of hiding them. Each binder should use its own launcher and activity, the gold and countdown should show correctly, and an empty list should hide all slots.

Right now `launcher` and `activity` are static fields on MainFlowTopItemViewBinder. Each constructor call overwrites them, so every binder, including ones for another screen, shares whatever the last constructor set. Their own comment says as much. I want them to be plain instance fields. TopItemViewHolder is a static nested class, though. It handles the row's clicks itself and probably reaches those fields. So I'll make it an inner class, which lets it read its owning binder's launcher and activity. The other route is to pass both into every holder, but that means more wiring, and the holder is already created by the binder.

The gold display has an off-by-one trap. `coinCount` starts at 1, and the bind code only rewrites userGoldText when the new gold differs from `coinCount`. That follows from the field's comment and the assignment right after the check. So a first bind with gold 1 leaves the inflated text in place. Starting it at Integer.MIN_VALUE makes the first bind always write, since no real gold value equals that sentinel.

The holder has `countDownTime`, `luckCountDownView`, `luckCountDownTips` and `enableLuckClick`, but the bind path never feeds them from the data. HomeMainUserDataBean already stores `sqhbResiduetime` and has a setter, but no getter, so I'm adding `getSqhbResiduetime()` there. In bind I'll convert seconds to milliseconds with a long multiply so large values don't overflow. When the result is above zero, I disable the luck click, hide the tips, show the countdown view and start it. I still need to check what the countdown's finish callback does to restore the click and tips. I also need to check how a rebind with a running countdown behaves, and how a zero value after an earlier positive one is handled.

The task-list guard currently rejects both null and empty lists. That makes the existing `size == 0` branch, which hides the slots, unreachable. Loosening the guard to a null check alone lets an empty list hide every slot, while null still leaves the previous state. I'll update the comment to say so.

Tests should cover these cases:
- a first bind with gold 1 writes the text;
- two binders each keep their own activity and launcher;
- a positive residue time starts the countdown and disables the click;
- an empty task list hides all three slots;
- a null list changes nothing.